In PdfMediaTest, the check that the book's two pictures finish downloading sometimes fails on a slow or busy machine. The pictures still arrive, just later than the test waits. The test should stop failing spuriously under load while still checking that both pictures decode.

Right now the test waits with AppRun.until, for up to 15000, until either Shelf.systemDownloads() holds or both kite1.gif and kite2.gif decode with BitmapFactory. Only after that does it build the ImageGalleryActivity and look for "1/2". The book's files come one after another, and each is polled on a 500 ms interval of the main looper's clock. As I understand the wait loop, that clock moves 50 ms per wait step, so the actual wall time depends on how fast the host runs each step. Two sequential files with polling in between can take more than one page's worth of waiting when the machine is loaded.

The simplest fix is to raise this wait to 60000. The condition stays as it is, and success still returns as soon as both files decode. I could speed up the polling or the clock step instead, but that reaches into shared test plumbing and would affect other tests. I also add a comment explaining why this wait is longer than the others. The test should keep asserting that both pictures decode before the gallery opens.